Some names in the enchantment handler work against the reader. The per-player map and the local values in the Legacy logic are called "durability", but they hold item damage counts, where a higher number means a more worn item. The effect check used by the effect-cleansing enchantment is named `isoneBadEffect`, which does not say which effect it matches. Please rename these so each name says what it holds or tests. Keep the comments that mention them in step. Behaviour must not change at all: this is purely about making the Legacy and cleansing code readable and less error-prone to edit.

In `handleLegacy`, the code walks the player's armour slots. For each non-empty stack it looks up a baseline value in a per-player map, keyed by the stack's identity hash. It compares that baseline with `stack.m_41773_()`. A comment already explains that these are damage counts, where higher means more worn. Yet the map is `legacyDurabilityMap` and the locals are `lastDurability`, `currentDurability` and `currentDurabilityMap`. The condition `currentDurability > lastDurability` reads as "durability went up", which sounds like a repair. It actually detects wear. Then `currentDurability = 0` after `m_41721_(0)` reads like the item is broken, when it has been restored to zero damage. These names are the main hazard for anyone who edits this logic.

The fix I want is to rename everything to match what it holds. That gives `legacyDamageMap`, `lastDamage`, `currentDamage` and `currentDamageMap`. I considered a different route: converting the values to real durability, max damage minus damage, so the existing names become true. That would mean flipping every comparison and changing the `m_41776_() - 1` threshold check. It would also touch the stored map values and the code near line 426 that seeds entries with 0. That is a behavioural rewrite with room for off-by-one mistakes, so it is not something to slip into a naming cleanup. A rename leaves every expression and constant exactly as it is.

The map is written from two places. One is `handleLegacy` itself. The other is the earlier block that puts 0 under a stack's identity hash via `computeIfAbsent`. Both must use the new field name, or the build breaks. I should search the rest of the class for any other reference to the old field before I finish. The comment above the near-break branch and the "Doubles every detected durability loss" comment can stay. The first already talks about damage, and "durability loss" is still accurate wording for what the branch reacts to.

Separately, `isoneBadEffect` tests for exactly one effect, `MobEffects.f_19614_`. The comment in the cleansing handler says it "removes only the one effect listed in isoneBadEffect". That reference is cryptic. I'll rename the method to `isPoisonEffect`, which names the effect it matches. I'll also update the method reference in the stream filter and the comment that cites it. The method is private, so its only callers should be in this class, but a quick search will confirm that.

There is a parallel cleanup in the Enderman teleport handler. Locals named `dx`, `dy`, `dz` hold absolute target coordinates, not offsets, and they become `targetX`, `targetY`, `targetZ`. That is the same kind of problem: a name that suggests the wrong quantity. Keeping both cleanups in one change makes the intent clear.

There should be no functional difference, so tests only need to check that behaviour is the same as before. For Legacy, the checks are that a rise in damage on a tracked stack is applied again in the same pass, and that crossing the near-break threshold resets damage to 0 and increments `LegacyStacks`. A stack seen for the first time should not be penalised. For the cleansing enchantment, the matched effect should still be removed while others stay. A successful compile plus these checks is enough.